The wallet screen's render code uses meaningless parameter and local names: i, j, f, bl and k. Anyone reading the code has to guess which is the mouse X or Y, the partial tick, the hover flag or the text baseline. The same problem shows up in the create-wallet screen and in the /wallet command handlers, where a session object is misleadingly called playerDataManager. These should become readable, self-describing names. Behavior must not change in any way: drawing, colors, alignment and command output all stay exactly as they are.

In WalletScreen, render(GuiGraphics, int, int, float) takes its arguments as i, j and f and passes them straight to super.render before blitting the footer separator. The token row's renderContent takes i, j, bl and f and computes a local k, which is the vertical midpoint of the content minus half the font line height. That k is used as the y coordinate for both the name/symbol string and the right-aligned amount string. None of these names tells the reader what the value means. That matters here because the method also juggles contentX, contentRight, color and decimals.

I plan a pure rename, following the conventional meanings of these render-override arguments. The parameters become mouseX, mouseY, partialTick and hovered, and k becomes textY, since its only job is to vertically center the text. I won't restructure anything else, such as extracting the amount formatting or changing the alternating-color constant. I'll make sure every use of k is updated, including the second drawString further down after the decimal and comma formatting. A missed reference there would not compile anyway, because k would no longer exist. Renaming parameters of overrides doesn't affect dispatch, so the @Override on render stays valid.

For consistency I'll apply the same render parameter rename in CreateWalletScreen. In CraftWallet, the value returned by PlayerDataManager.get is a PlayerSessionData, not a manager, so I'll call it sessionData in both the self and the player-argument branches. There are no behavioral edge cases. A test would only need to confirm the build compiles and that the wallet list, footer separator and /wallet output look and behave the same as before.